The checkout DI module refers to Retrofit through the unclear names `a0` and `b`, so it's hard to read what it builds. Provider code across features should use Retrofit's public `Retrofit` type and its `create` method, so the wiring reads plainly and stays consistent.

Right now `CheckoutNetworkModule.provideCheckoutApi` takes a `retrofit2.a0` and calls `b(CheckoutApi.class)`. It casts the result to `CheckoutApi`. The names `a0` and `b` are unclear, but the parameter is named `retrofit`, and the nine other feature modules that build an API from it do so the same way. So this is plainly `Retrofit` and its `create` call. I'll switch the import to `retrofit2.Retrofit`, the parameter type to `Retrofit`, and the call to `create`. The explicit cast stays as it is, since `create` is generic but the call is still typed through the cast. `INSTANCE` and the method signature are otherwise unchanged.

This can't land alone. `CheckoutApiProvider` passes its argument straight into this method, so its parameter must become `Retrofit` too. While there, I'll turn its `dagger.internal.e`/`f` references into `Preconditions.checkNotNullFromProvides` and `Factory`. The same rename applies to the other feature modules, and the Retrofit-providing module that feeds them probably needs a look as well. A test should build a real `Retrofit` and check that `provideCheckoutApi` returns a non-null `CheckoutApi` proxy.